The hasTaskViewOpeningAnim property on TileCardFirstGestureContext reports its own cached copy of the last value written, not the swipe handler's real flag. If the handler's flag changes some other way, reads go stale. Reads should always show the handler's current state.

Right now the hasTaskViewOpeningAnim property keeps a private lastHasTaskViewOpeningAnim field. The setter stores the value there and then calls setHasTaskViewOpeningAnim, which calls handler.setHasTaskViewOpeningAnim. The getter returns only the cached field. So the context and the handler can disagree. The cache starts at false regardless of the handler's state. It also never sees a change the handler makes itself, or one made through another path. Both the getter and setter should go straight to handler.hasTaskViewOpeningAnim, and the cache goes away.

I keep the separate setHasTaskViewOpeningAnim function for callers that use it. I point it at the handler property as well, so both write paths end up in the same place. Using the handler's property accessor assumes the handler exposes hasTaskViewOpeningAnim as a readable and writable property; that still needs a look. The @JvmName annotations stay as they are, so Java callers are not affected. A test should check three things. Setting the flag directly on the handler shows up when reading through the context. Writing through either the property or the function updates the handler. The initial read matches the handler's initial value.